The view models each call flow-collection helpers and use-case methods under their own names. One uses onFetching/onReceived/onFailure, another onStartCollecting/onNewValue, another onLoading or onSubscription. The names for the use-case methods also drift, for example getCurrentUser. This makes the presentation layer hard to read and maintain. The privacy settings screen should use the same naming for loading, success and error as every other screen.

SettingsPrivacyStateViewModel loads the user through userUseCase.getCurrentUser() and saves through updateUser. Both go through collectWithCallbacks with onFetching, onReceived and onFailure. The behaviour itself is fine. It posts Loading first, then Success with isActivityPublic or EditSuccess, and on error it maps a non-SQDException to a default SQDError and logs the throwable. The trouble is naming: sibling view models now use onStart, onSuccess and onError and call getUser(). So I rename the call to getUser() and the three callback labels to match. The bodies stay exactly as they are. I'm not touching the EditSuccess behaviour, and after a save the user is still not reloaded.

This only compiles if the collectWithCallbacks signature and the use-case method already carry the new names. I should check that those renames land together and that every other caller moves with them. The wider set probably includes the profile, password, edit-account and activity-history view models. A test should confirm that each callback still posts the same state (Loading, Success with the right flag, EditSuccess, Error and ErrorEdit with the mapped SQDError) and that non-SQDException failures still fall back to the default SQDError.